When the novel detail page is closed before its network requests return, the late replies still try to fill in the author, copyright and other fields and build the "our watch" grid. By then the views are unbound, so this can crash. Replies that arrive after the page is gone should be ignored.

Right now, in NovelDetailActivity, the onSuccess callback for requestNovelDetail stores novel.getMsg() in bean and right away sets text on tvNovelAuthor, tvNovelBanquan and the other views. The onOurWatchSuccess callback for ourWatch builds a four-column GridLayoutManager with NovelDetailActivity.this as its context. Nothing cancels these requests when the user leaves. So a reply can arrive after destruction and touch views that are no longer bound, or build layout objects on a dead activity.

My plan is to return early from each callback when isDestroyed() is true. The same guard is going into the Search, Category and Rank screens, so this keeps the screens consistent. Cancelling the calls would be cleaner, but it depends on whether HttpManager can cancel requests, and that still needs a look. Only the success paths here get the guard. I still need to check whether these listeners have failure callbacks that touch views. A test should finish the activity before its replies are delivered, then deliver them, and check that nothing crashes.